On the user profile screen, loading user info can fail silently. A malformed response produces no message, and some network failures show no error at all. After saving profile changes, an earlier progress dialog can stay stuck on screen. Users should always get feedback, and no dialog should be left behind.

In the user-info query callback, the JSONException catch block is empty, so a malformed server reply leaves the user with nothing. Only the String-body variant of onFailure is overridden. When the server returns a JSON error body, the handler probably routes to the JSONObject overload of onFailure, which does nothing here. Rather than copy the Toast, I'll override that overload and forward to the existing String one, passing a null response cast to String so the call resolves to the right overload. I'll also add a short Toast in the catch block saying user info couldn't be loaded.

In the update-success branch, a new progressDialog is assigned with Utils.showProgressDialog without closing the one already there, so the old one can be orphaned. I'll dismiss it first, guarding against null. A test should feed a JSON error response and an unparseable body and check that a Toast appears for each. It should also check that a successful update leaves only one dialog showing.